Rewards are counted twice. Tapping the farmhouse while visiting another farm pays its coin reward once directly and again through the drops. Collecting a baked product also adds two to the store instead of one. Each reward should reach the player exactly once.

Right now the farmhouse reward path calls Game.addItem whenever the target belongs to someone else or we are not on our own farm. It also spawns drops, and on a visit those drops already carry the reward. On top of that, updateItem calls addItem when a product is collected, although each drop already puts its product in the store. That is why the bakery test sees two breads where one was made.

I'll make updateItem only track first collections per item. I'll send the farmhouse payment through a helper that pays directly only on the player's own farm, where a helper's work produces no drops. Removing the direct add entirely would break that helper case. The tests should pin down exact numbers, not a loose "more than" check. The visit should leave coins plus costOf(20, 21). The helper should pay that amount immediately. Bread counts and Game.used[3] should rise by one per spawn.